The in-game menu model no longer builds against the current shapes of the types it depends on. Several collaborators now expose their values differently: the menu communicator, the game UI config, the menu buttons config, the content filter predicate and the leaderboard info. The menu model still calls them the old way. The model needs to compile again and keep its behaviour exactly as it is: which menu items appear in real mode or outside it, which buttons the config enables, and which leaderboards are offered. The presenter and other callers also need to keep working.

The model reads everything it shows from a few collaborators. The `userStateFilter` hides items based on `allowedUserState`: loggedIn items appear only in real mode, loggedOut items only outside it, and items with no filter settings are always shown. The listener, server-time flag, free spin and golden chip counts, left-hand mode and sound state all come from `gameMenuCommunicator`. The notice label styles come from `gameUiConfig`. `applySettingsAndCustomButtons` checks `gameMenuButtonsConfig` for the statistics, tutorial, settings and game tour buttons. `getLeaderboardsAvailable` filters the leaderboard helper's list down to unjoined boards that are active, or not started and starting in under 30 * 60 * 1000 ms.

The problem is that these collaborators no longer have the form this code expects. `ContentFilter.Predicate` is now an interface, so creating the object with a constructor call no longer compiles. On the communicator, values I used to call as getter methods are now Kotlin properties: `isRealMode`, `menuItemActionListener`, `isServerTimeEnabled`, `gameMenuButtonsConfig`, `freeSpinsCount`, `goldenChipsCount`, `isLeftHandMode` and `isSoundEnabled`. Other types moved the opposite way. The UI config now offers `getMenuNoticeLabelStyle()` and `getMenuNoticeBackground()` as functions. The buttons config offers `isShowStatistics()`, `isShowTutorial()` and `isShowSettings()` as functions, while `isShowGameTour` is still read as a property. `LeaderboardInfo.joined` is apparently nullable now, so `!leaderboardInfo.joined` fails to type-check.

I am fitting this file to those APIs and not adding adapters or wrapper getters around the collaborators. Wrappers would keep two ways of reading the same value alive with no gain, and each change here maps one-to-one to a call with the same meaning. Nothing about ordering, block indexing or filtering logic needs to move. Block 0 is still the top menu, and block 1 the middle menu, which still throws if fewer than two blocks survive filtering.

The one spot where semantics could change is `joined`. I am writing the condition as `joined != true`, which treats null the same as false. A leaderboard with an unknown joined state is therefore still offered if its status and start time qualify. That matches what a non-null false did before and avoids dropping boards silently. The time comparison stays strict: a board starting exactly at the 30-minute mark is not offered. Everything else is a mechanical change in access syntax with the same values behind it.

Other code has to follow. The presenter's `itemStateProvider` and `updateMenu` currently read the model through property syntax. Since the model exposes functions such as `getFreeSpinCount()`, `getUpdateSubject()` and `getTopMenuItems()`, those calls switch to function form, and the state provider overrides become functions. The presenter also reaches the leaderboard helper through `getLeaderboardsHelper()` now, not through `model.middleLayer`. Nearby callers of other changed APIs need the same treatment, such as the HTML menu dialog's dismiss listener and the quick-switch `LaunchGameParams` arguments. I still need to check any other users of the communicator and the buttons config.

Tests should pin the behaviour that was meant to stay the same. The user-state filter should hide loggedIn items outside real mode and loggedOut items inside it, and pass items with no filter. Each of the statistics, tutorial and settings flags should include or exclude its item. The leaderboard filter should cover a joined board (excluded), a null joined state (treated as unjoined), an active board, and a not-started board just under and exactly at the 30-minute limit.